The shared-preferences wrapper used for device session storage ("DeviceSessionV4") has a class name and method names of one letter, so calls like `store.f(...)`, `store.k(...)`, `store.d(...)`, `store.r(...)`, `store.s(...)` and `store.o()` say nothing about what they do. Reading or reviewing the device profile and session code means looking up each letter every time. This makes it easy to mix up plain and secret reads and writes. I want the wrapper and its methods to have descriptive names everywhere they are used. Stored data, keys and defaults must behave exactly as before.

Today `DeviceProfile` keeps a `store` field of type `com.huawei.appmarket.support.storage.i`, built on the "DeviceSessionV4" preferences. Every access goes through a single-letter method. `f` reads a string with a default, `k` writes a string, and `d` reads an int. `r` reads the secret key, `s` writes it, and `o()` hands back an editor that the pad-flag and client-version setters use to `putInt(...).commit()`. The only way to tell these apart is to remember which letter means what. That matters most in `getSecretKey` and `generateAndStoreKey`, which use `r` and `s` while the nearby salt and IV code uses `f` and `k`.

The fix I want is to give the wrapper class and its methods names that say what they do. The class becomes `SharedPreferencesWrapper2`, and the methods become `getString`, `putString`, `getInt`, `getSecretString`, `putSecretString` and `edit`. I could add a small local adapter or put comments at each call site instead. But the wrapper is shared, and `DeviceSession` uses the same "DeviceSessionV4" file through a `spKey` field with the same letters. A local fix would leave every other caller as hard to read as before. Renaming at the source makes each call site readable, and the compiler finds any place I miss.

What must not move is behaviour. The preferences name stays "DeviceSessionV4", so values users already have are still found. Every key string stays as written, such as "appstore.aes.iv.param", "appstore.seed.salt.param", "appstore.service.zone" and the various "appstore.work..." keys. The defaults stay the same: null for the lazily created values, 0 for the pad flag, -1 for the client version code, and "" for the service zone. The two int setters keep going through the editor with `commit()`, not some other write path. The secret key pairing also has to hold: it is read with `getSecretString` and written with `putSecretString`. Mixing those with the plain string methods would probably read back something different from what was stored. So I map `r` and `s` only to the secret pair, and map `f` and `k` only to the plain pair.

Both `DeviceProfile` and `DeviceSession` read and write "appstore.work.secret.key.param.ex", "appstore.work.iv.key.param.ex" and "appstore.work.secret.key.param.ks" in the same file. They need the same renaming so the two stay consistent. In `DeviceSession` that means the import, the `spKey` field type, the constructor, and each `f`, `k` and `s` call. Other users of the old class elsewhere in the project still need a look, since any leftover reference will fail to compile. Some neighbouring utilities (`StoreFlag`, `WifiNameUtil`) are getting similar naming cleanups at the same time. Those are separate from this wrapper, and I won't assume they share code with it.

I leave the logic itself alone. That covers the lock-guarded lazy caches, the secret-key length check that triggers regeneration, the keystore alias, and the broadcast sent after `setServiceZone`. This should be a pure rename, and folding other edits in would make it harder to review.

A test should pin down a few things. Values written before the rename must be readable after it under the same keys and file name. `getPadFlag`, `getClientVersionCode` and `getServiceZone` must return 0, -1 and "" on an empty store. `setPadFlag` and `setClientVersionCode` must be visible to the matching getter right after the call. The salt and IV must be created once and then returned unchanged. A secret key written through `generateAndStoreKey` must come back the same through `getSecretKey` on a fresh instance.